StickyNavLayout always takes part in nested vertical scrolling, so scrolling the inner content also moves the top view. Some screens need the top view to stay fixed for a while, for example during a particular state. Callers need a way to switch this behaviour off and back on at runtime.

Right now onStartNestedScroll accepts any nested scroll that has the vertical axis bit set. Because of that, the layout always claims vertical nested scrolls from its inner scrolling child, and that child then pushes the top view away. Nothing lets a caller turn this off temporarily. I'm adding a public boolean toggle. While it is set, onStartNestedScroll returns false, so the child keeps its own scroll and the top view stays where it is. Gating at the start of the nested scroll is the simplest choke point. The pre-scroll and fling callbacks probably only run after the parent accepts the scroll, so I don't need to guard each one separately, though I still need to check that those handlers don't move anything on their own.

Edge case: if the flag flips while a nested scroll is already running, that scroll probably finishes as it began, and only the next gesture sees the new state. The callers that need the freeze also have to be updated to call the setter. A test should check that onStartNestedScroll returns false for a vertical axis when the flag is set, true again once it is cleared, and false for horizontal-only scrolls either way.